NamedLoggerBase in org.slf4j.helpers refers to the logger interface and factory through unclear names, wa.a_2 and wa.b_2.f, instead of the public SLF4J types. The class and its docs should use org.slf4j.Logger and LoggerFactory.getLogger. Subclasses then implement the real Logger API, readers can follow the code, and deserialization resolves through the standard factory.

Today NamedLoggerBase keeps only the logger's name and implements wa.a_2. Its readResolve hands back wa.b_2.f(getName()), so after Java deserialization callers receive whatever that factory method returns for the stored name. The class comment, the getName Javadoc and the readResolve comment all carry the same unclear names, and the {@link wa.b_2} reference is probably broken in generated docs. The behaviour is right: only the name is serialized and the instance is swapped on read. The problem is that the type and factory names do not say that they are SLF4J's Logger and LoggerFactory.getLogger. I will point the implements clause at org.slf4j.Logger and readResolve at org.slf4j.LoggerFactory.getLogger, using fully qualified names, and bring every comment in line. An alias type or a wrapper would keep the unclear names in place, so I am not adding one.

The fixed serialVersionUID must stay the same, or loggers written earlier will no longer read back. Other code that still refers to wa.a_2 or wa.b_2 needs a look, since those names probably have to be changed across the project as well. Subclasses and the Marker-based methods should not need any change. A test should serialize a concrete subclass, read it back, and check that the result is the same object that LoggerFactory.getLogger returns for that name.